When a user enters an event preview code on the add-organization screen and leaves the app before the server replies, the loading dialog can still be on screen when they come back, with nothing left to dismiss it. The reply, or the failure toast when the server doesn't answer, should arrive while they are away, and the screen should be usable again on return.

The search in OrgAddActivity shows a dialog tagged "LoadingDialogFragment" and probably dismisses it in its response callback. If the activity has already been paused and stopped when that callback runs, the dismissal is probably skipped or fails because state has been saved. The user then returns to a dialog that never goes away. The failure toast (ErrorUnableToLoadPreviewEvent) still shows, which means the callback runs. Only the dialog cleanup is lost. The same pattern appears around the magic-link login screen across recreation, so the fix probably belongs in the shared dialog handling. A per-screen workaround would not cover those cases, and neither would allowing state loss blindly. The hide request should be remembered and applied on the next resume, and a dialog restored by recreation should not outlive its request.

For the test, I build the activity with Robolectric and search "95813276" inside withServerNotAnswering. I pause and stop it inside the same block, wait for the error toast, then start and resume. The check is that findFragmentByTag("LoadingDialogFragment") returns null.